The home screen's rotating banner runs on a background thread that never stops. It keeps going after the screen is destroyed, for example on rotation or when the user leaves it. Every new creation of the screen starts another thread, so threads pile up. They keep posting banner changes for screens that no longer exist. The banner thread should end together with the screen. Each live screen should then have only its own cycling thread. A test should confirm that destroying the screen stops that thread.

Right now bannerPlay starts an anonymous Thread and keeps no reference to it. The loop shows banner1, banner2 and banner3, sleeping 5000 ms after each, and then posts a fade-out back to banner1. Every view change goes through handler. Each Thread.sleep catches InterruptedException and only prints the stack trace, so even an interrupt would not stop the loop. The thread has no owner and no exit. Each onCreate calls bannerPlay again, so every rotation adds another endless thread.

My fix is to keep the thread in a field, threadBanner, and interrupt it in onDestroy before calling super.onDestroy(). Each of the three catch blocks returns instead of printing, so the thread exits wherever the interrupt lands. An interrupt that arrives while the loop is between sleeps leaves the interrupt flag set, and the next sleep throws at once, so the thread still ends within one pass. A volatile boolean flag would also work, but the thread would only notice it after up to 5000 ms of sleep. Interruption wakes the sleep right away and needs no extra state. Runnables already queued on handler may still run once after destruction. That is a small thing, and I leave it alone. onDestroy assumes bannerPlay ran in onCreate, which it does unconditionally. The Javadoc stops saying "forever", and the comment about interrupts is updated to match.

In the existing test I rename the method so it covers stopping too. The test counts live threads whose class name starts with TelaInicial's name plus "$", which matches the anonymous thread subclass. It then calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on the screen. Finally it waits with TesteApp.aguardar until that count drops by exactly one. That pins down that destroying the screen ends its own banner thread.